The sort comparators still read item fields through the old accessor names: getTimestamp for creation time, getLabel for names, getModifiedAt for folder modification time. The model now uses createdAt, name and updatedAt. Sorting by date and name needs to keep compiling and behaving the same under the new names.

In ModelSortComparator, compareModels orders two Wrap objects by creation time. Null values are handled first. Both null gives 0. If only o1 is null it sorts last ascending and first descending, and o2 mirrors that. Then both strings are parsed with Long.parseLong, and a NumberFormatException is logged. The reading is done through getTimestamp. Since the model accessor is now getCreatedAt, I switch every read to it and leave the null ordering, the parsing and the error handling exactly as they are. This is a pure rename with no change in behaviour, so I won't fold in any fixes I notice along the way.

The same rename applies elsewhere. MyStuffTrackComparator and the tie-breaks in MyStuffItemComparator and MyStuffAlbumComparator move to getCreatedAt. Album name comparison moves to getName. The folder checks in ModelTypeComparator move to getUpdatedAt. Any remaining callers of the old names probably need a look too. A test should pin down the null ordering in both directions and ascending order on numeric creation times.